UrlBuilder.build does more than its one-line contract promises. It strips slashes from each part, treats null parts as empty, trims the server address, and leaves a trailing '/' when nothing follows it. The default server is also public. The wanted outcome is a plain builder: the server setting, then each non-empty part after a single '/', with the default kept internal.

Today build collects the parts into a separate path. It turns null into "", strips leading and trailing slashes from each part with a regex, and joins the survivors with '/'. It then strips trailing slashes from the server property, or from DEFAULT_SERVER, and always adds "/" before the path, so calling it with no parts yields the base plus a trailing slash. That defensive normalising is more than the doc comment describes, and it hides malformed input. I am simplifying it in the same spirit as the nearby clean-ups, such as dropping the url check in NetRequest's prepare. I am not adding yet another sanitising pass.

The new form starts a StringBuilder from the property, read on every call as before, and appends '/' plus each non-empty part. This has edge cases. A null part now throws. A part or server value carrying its own slashes passes through as is, so a trailing slash on the property now produces "//". No parts returns the bare base. Callers probably need a look for null or slash-padded parts, and for any outside use of DEFAULT_SERVER, since it becomes private. A test should pin down that empty parts are skipped, that the no-part result equals the base exactly, and that a changed system property is picked up on the next call.